The diamond results screen loses its search. When its view is rebuilt, for example after coming back from another screen or after the activity is recreated, it searches again with an empty request instead of the one the user ran. Results that came from a customer demand switch to the plain stock search on any reload, so the demand's stones disappear after buying. Sharing several stones' images can open the chooser too early, with only some of the images, or never open it at all. The screen should keep showing the same stones, and sharing should include every image that loads.

Today the results fragment picks its request in one of two ways. If `appApplication.isFromCalc` is set, it clears the flag and builds the request with `dataModel()`. Otherwise it takes `appApplication.requestModel` and sets that field to null right away, so the request is used exactly once. A second `onViewCreated` on the same fragment, or a recreated fragment, then reads null and runs the search with a null request. `callSearchResultAPI` has the same one-shot shape. It reads `appApplication.checkDemand`, picks `DEMAND_RESULT_LIST`, and clears the flag. Any later reload of the screen, such as the one after buying, falls back to `SEARCH_STOCK`, and the demand's stones drop out of the list.

The real cause is that the screen's own state lives only in application-wide fields that are consumed on read. I don't want to stop clearing those fields. They are hand-off slots between screens, and leaving them set would leak a stale request or demand flag into the next results screen. The fragment's arguments bundle is a better home. It belongs to this fragment instance and survives view recreation, and Android restores it when the activity is recreated. So on view creation I look for a stored `REQUESTMODEL` in the arguments and use it if it is there. If not, I fall back to the existing calculator and hand-off paths. Either way, I write the chosen request back into the arguments. For demand results I store a `CHECKDEMAND` boolean in the arguments the first time the demand endpoint is chosen, and I treat either that or the application flag as meaning demand. The application flag still gets reset as it does now.

This depends on a few things I still need to confirm. `RequestModel` has to be Serializable for `putSerializable` to work, and everything it holds, such as the search criteria, has to serialize too. `getArguments()` must also be non-null on every path that creates this fragment. If any caller builds it without a bundle, these calls will throw, so I should check every place the fragment is created.

Sharing has a separate flaw. Each `ProcessingBitmap` callback captures `currentIndex` and opens the chooser only when the last index converts. Conversions can finish out of order, so the chooser can open with fewer files than were selected. If the last selected stone has no image URL, no callback for that index ever runs and the chooser never opens. I plan to replace the index check with a count of the images asked for. It goes up for each stone that has a URL and down when a conversion fails, and each successful conversion opens the chooser once `files.size()` equals that count. Stones without a URL are never counted, so nothing waits for them. The count has to be held in a final one-element array because the anonymous callbacks change it. This relies on the callbacks arriving after the loop has finished counting, which is probably true because the bitmaps are loaded asynchronously, but I should check `ImageWithText` to be sure.

Nothing else in this file needs to change for these fixes. The progress dialog is still dismissed on the first converted bitmap, and the chooser is still posted through a `Handler`.

The tests should recreate the activity after a smart search for two stones and check that both rows come back in the same order. They should open results from a customer demand, go through buying, and check that the demand's stones are still listed. Ideally they should also share a selection where the last stone has no image and confirm that the chooser opens with every image that did load.